Deleting a notification from its detail page in the inbox does not actually remove it. The app bar's delete action shows the deletion message, but the notification is still stored, so it reappears in the inbox list afterwards. Users expect a deleted notification to be gone for good. The delete action on a notification's page should remove it from the stored inbox. Once the last one is deleted, the inbox list should no longer be visible, and the deletion message should still appear. A test should cover this path end to end, from a received push through deleting it from its page.

In InboxNotificationViewModel, the delete handler launches on the main immediate dispatcher. It calls inboxRepository.updateNotification(pushNotification) and then sets showDeletionMessage to true in the UI state. So the user sees the deletion message, but the repository only re-saves the notification. That is probably the same call used when marking it read. The record stays in storage and the inbox keeps listing it. The fix is to call the repository's deleteNotification with the same notification.

I keep the existing ordering. The comment there says the message is raised only after the suspend call returns, and the flag stays unchanged if it throws. Swapping the call preserves that: the message still follows the storage change and never runs ahead of it. I don't want to hide the notification in the UI state alone or filter it out in the list. The inbox reads from IInboxRepository, so only a real delete keeps the list and the store in agreement across restarts. I should still check that deleteNotification matches on whatever key the stored entry uses, so it removes the entry that came from the received push.

The test follows a real path. With StartApplication, feed a push through Airship.push.pushListeners and open InboxNotificationActivity. Wait for one row, then measure and lay out the RecyclerView so the child exists, and tap it to open the page. Then click the menu item inbox_notification_menu_delete_button via the activity shadow. The assertions check three things. First, the repository's getNotifications().first() is empty. Second, the inbox_notif_list RecyclerView becomes GONE, which assumes the empty state hides the list. Third, a TextView whose text equals R.string.inbox_notification_deleted appears somewhere under the decor view. I search the view tree recursively rather than target a specific id, because the message might be a snackbar or similar.

Every check uses await instead of a single assertion, because the view model's coroutine and the repository flow may settle after the looper idles. The test also needs ViewGroup imported for the recursive search. The class doc gets a clause describing this behaviour.